Nearly every activity repeats the same status-bar setup: a white status bar with dark (light-mode) icons. Any change to the app's status-bar look has to be made in many places, and a new screen can easily miss it. One shared default is wanted instead.

Today ForgetPassActivity overrides setStatusBar to call StatusBarUtil.setColor with R.color.white and alpha 0, then StatusBarUtil.StatusBarLightMode. MainActivity, AddBankActivity, MyMessageActivity, MineInfoActivity, CommenProblemActivity, LoginActivity, MyShopActivity and StockRecordActivity carry the same override word for word. The duplication exists probably because BaseActivity's own setStatusBar does something else, though I still need to check what it does now.

I plan to make the white, light-mode status bar the default in BaseActivity and delete the identical overrides. Each activity then keeps only its real differences. setStatusBar stays a protected hook, so a screen that needs another colour can still override it. Once the override is gone, the ContextCompat and StatusBarUtil imports in these activities are unused and go with it. MainActivity does not lose its ContextCompat import here, so it may still use it elsewhere. Because the code is the same everywhere, no screen should look different. A check should confirm that each of these activities still shows a white status bar with dark icons, including LoginActivity as the launcher, and that CommenProblemActivity, whose presenter is null, is not affected.